The weight tracker screen crashes or misbehaves in several situations. It crashes if the user leaves the screen within a fraction of a second of it opening. Tapping the info or edit-weights buttons quickly can open the same dialog twice. A pre-pregnancy weight such as 60.05 shows with its decimal digits mangled. The tip section can crash when the user's current weight entry falls outside the range of the ideal weight tables. The screen should stay stable in all of these cases, show the weight correctly, and fall back to the first-time tips when no valid comparison is possible.

Two places schedule delayed work through a Handler with a 200 ms delay. One calls Assign, the other calls Introduce and then Assign. If the fragment is detached before that delay runs out, both methods still touch rootView and getChildFragmentManager and read the context, which fails on a detached fragment. The simplest guard is to return early from run() when isAdded() is false. Cancelling the Runnable in onDestroyView would also work, but I would have to keep Handler references, and the early return covers both call sites with no new state.

The dialog buttons create a new dialog instance and then check fragment.isAdded() on it. A fresh instance is never added, so the check always passes and repeated taps stack dialogs. What matters is whether something is already showing under "tag1" in the child FragmentManager, so I ask findFragmentByTag for that tag. Both buttons share "tag1", so while either dialog is open the other button won't open its dialog. That is acceptable, arguably desirable.

The weight text turns "." into "/" and then strips "/0" with a plain replace. For 60.05 that gives "60/05" and then "605". Anchoring the strip to the end with replaceAll("/0$", "") removes only a trailing "/0", as in "60/0", and leaves "60/05" alone. In the tip branch, the ideal lists are indexed by thisWeight.getWeek() - 4, which probably throws for weeks below 4 or past the end of idealsMaximum or idealsMinumum. I check the index against both lists separately, because their sizes might differ, and use the first-time tips text when it is out of range. Tests should cover leaving the screen before 200 ms, double taps on each button, the inputs 60.0 and 60.05, and weeks 3, 4, and the last valid index plus one.